The emotion-picker adapter in the diary home dialog still calls the old Java-style getters on its base adapter for the item list and the layout inflater. The base adapter probably now exposes these as Kotlin properties, so this adapter needs to follow for the module to build. Selection, summing of selected types, pre-selection and single-choice clearing must behave exactly as before.

Right now DiaryHomeDialogEmotionAdapter reaches its items through getData() in getSelectEmotions, getSelectValue, getSelectList, setSelectData and the click handler that clears every item in single-choice mode. It reaches its inflater through getLayoutInflater() in toCreateViewHolder. The sibling DiaryHomeEmotionAdapter is moving to layoutInflater and dataSize in the same pass, and DiaryEditDialog is moving to assigning onItemClickListener, so I am probably following a base class that now offers data and layoutInflater as properties. I could put getter shims back on the base class, but that would leave two spellings of the same access. Instead I switch every call site to property access and leave the logic alone.

The one real trap is setSelectData. Its parameter is also called data, so a bare data inside the inner loop would point at the argument. The loop would then match the argument against itself and mark its items, while the adapter's own items stayed unselected. That inner loop has to say this.data.

Tests should cover these cases. getSelectValue returns 5 when types 1 and 4 are selected. setSelectData selects only the adapter items whose type matches. In single-choice mode, a click leaves exactly one item selected. toCreateViewHolder still inflates the item binding.